A route test for a government driver seeds two tasks and confirms both, but the second task's order car id, order number and plate use a 79 series that is probably shared with another test. Since tests run against the same backend session, rows found by plate can collide, and the outcome may depend on test order. Each test's seeded data should be unique to that test so its lookups and assertions stay reliable in any run order.

Right now the test logs in as gov_driver and posts two tasks through addGovDriverTask. The first is gc-78, GR78001, 京G78001. The second is gc-79, GR79001, 京G79001, flagged FROMGONGWU. It confirms each one through receive, the first against "/doConfirmTask" and the second against "/mvc/app/order/doDriverConfirmTask". Then it logs in again and, for each plate, finds the row with taskRow and checks that the confirm button reads plsconfirmhas and is disabled. Rows are matched only by carNo. If another test, probably one built around the 79 number, seeds the same plate or order car id, taskRow could pick up that test's row, or the seed could clash with an existing record. The failure would then depend on which tests ran first.

I am keeping all three identifiers in this test's own 78 range, using gc-782, GR78002 and 京G78002, instead of adding a state reset between tests. A reset would be a larger change to shared setup. I have to update the plate in three places: the seed, the receive call and the verification loop. If one is missed, the row lookup fails. I am applying the same idea in the travel menu test, swapping the generic 京A12345 for 京A96101 so it lines up with branch B961 and car C961. The assertions stay the same: both rows show the confirmed text and a disabled button after a fresh login.